The voice-read view configures its upload progress ring with raw hex color literals, and the outline color goes through a throwaway local variable. This makes the intent hard to read at a glance. The same white arc and invisible outline should be expressed readably, with no visual change.

In OpenClassVoiceReadView, circleTextProgressbar gets setProgressColor(0xFFFFFFFF) and then setOutLineColor(color2), where color2 is a local int set to 0x00000000. The comment above says the outline is meant to be fully transparent so only the progress arc is drawn. Someone reading the code has to decode the ARGB literals to confirm that, and the extra local adds nothing. The platform's android.graphics.Color constants carry the same values: WHITE is opaque white and TRANSPARENT is zero alpha. So I import Color and pass Color.WHITE and Color.TRANSPARENT directly.

I am not using color resources, because that would mean touching other files just to hold two standard constants. Behavior stays identical because the int values are the same. Nothing else in the setup changes: the progress type, the "0%" text and the listeners are untouched. A test only needs to confirm that the progress and outline colors still resolve to the same ints.